Leaving the skin viewer for any reason, such as a dialog, the notification shade, or switching apps, closes the screen entirely, so the user loses their place. The screen should stay open across a pause, and the 3D spin should stop for good once it is destroyed. Both behaviours should be covered by tests.

Right now ViewSkinActivity.onPause pauses the GL view and then calls finish(), so every pause ends the activity and coming back goes through onCreate again. I want onPause to only pause mGLSurfaceView, leaving it to be resumed in onResume. To test that, the shared helper openSkin in AppTest is not enough, because it runs setup() and returns only the activity. That leaves the test unable to step through pause, resume, stop and destroy.

I'll add skinScreen(id, num), which builds the same intent and returns the ActivityController after setup(). openSkin will then just call get() on it, so the existing tests stay unchanged. The new test should pause and check that isFinishing() is false. It should then resume, pause, stop and destroy. Finally it should read rotationAngle, idle the main looper for 100 ms, and assert that the angle has not moved, which shows the rotation callbacks no longer advance after destroy.